The settings widgets (the icon shape slider, dock icon padding slider, grid column slider, app name and list type toggles, and probably more) all take their line and text colour from a shared holder whose class and field names, `p_2` and `d`, say nothing about what they hold. Anyone reading or changing the drawing code has to go and look it up to learn that it is the current text colour. Give the holder and the field names that say what they are, so the drawing code reads clearly. What gets drawn must not change at all.

In `onDraw`, IconShapeSlider colours its paints several times from `p_2.d`. It builds a "#" prefix, either through `PaintUtils.withStyle` with STROKE or FILL or through a plain `new StringBuilder("#")`. It then passes that prefix, `p_2.d` and the target paint to `PaintUtils.setPaintColor` or `PaintUtils.setTextColor`. The track line, the ticks, the filled stop circle, the title label and the percent labels all get their colour this way. So `d` is a colour string without the leading hash, probably static, and the sibling views use it the same way. Some of them concatenate it directly, as in `Color.parseColor("#" + p_2.d)`. Nothing is broken. The trouble is that the name hides what the value means.

I am going to rename the class to `DrawState` and the field to `textColor`. The holder's package stays where it is, so each file only needs its import and its references changed. I considered a wider cleanup, for example passing the colour into each view or caching a parsed int in a field. That would change how and when the colour is read, and every view would have to be re-checked for stale values. A pure rename keeps each call's arguments and order identical and gives the readability gain with no change in behaviour. The helper calls (`withStyle`, `setStyleColorPrefix`, `applyStyle`) and the order of style and colour changes are left exactly as they are.

The main risk is a reference I miss. Every file that reads or assigns the field needs the new import and the new field name, or the build fails. That includes AppNameToggleView, ListTypeToggle, DockIconPaddingSlider and GridColumnSlider, and probably others that do not draw, such as wherever the colour is set from the theme. I will also check for any reflection, serialization or string-based lookups of the old name. A compile-time rename would not catch those. Whatever assigns the value must keep storing it without the "#", because every caller adds its own prefix.

There is almost no new behaviour to test. The build should succeed, and a search should find no remaining use of `p_2` or of the old field. If there is a rendering or screenshot test, it should show that the sliders and toggles draw in the same colour for a given theme value before and after. It should also show that changing the text colour at runtime still shows up in the next `onDraw`.